The org tab code in the project list screens marks and clears the selected badge with BadgeView methods named e() and l(). Nothing in those names says what they do. The calls should read as hiding and showing the badge, with exactly the same behaviour as today.

Today, when an org tab is tapped, the handler calls e() on every badge in orgBadges. It then takes the tapped tab's badge from the view tag, stores it in selectedBadge and calls l() on it. Refresh calls e() on selectedBadge when it is not null, then clears the list, the org id and the paging start. Going by how they are used, e() hides a badge and l() shows one, but the names say nothing, and anyone reading the code has to infer that.

I'm switching the calls to hide() and show(). The same e()/l() pattern appears in many list activities, so every call site has to move together. That includes the comment in BranchPredictionriskBaseActivity that names e() and l(). BadgeView also needs a look, to confirm hide() and show() exist there and match what e() and l() did. A test should check that after a tab tap only that tab's badge is visible, and that refresh hides it.